Feature singletons such as TodaysRecommendedQuizManager and GalleryState are reached through a separate `instance` accessor and Java-style getter methods. Call sites are wordy and inconsistent. Callers should be able to use these features directly, with plain property access, and behave exactly as before.

In the subject-group study screen, `buildCellList` reaches `TodaysRecommendedQuizManager.instance.isEnabledByRemoteConfig(this)` to decide whether to prepend the recommended-quiz cell. It calls `GalleryState.getGalleryCategory()` to decide whether a single gallery cell follows the subjects. Those managers are probably becoming Kotlin `object`s whose state is exposed as properties, so the `instance` hop and the getter calls go away. I switch to `TodaysRecommendedQuizManager.isEnabledByRemoteConfig(this)` and `GalleryState.galleryCategory`. The ordering, the null check and the capacity comment stay as they are.

SubjectsStudyActivity needs the same treatment: `isGalleryEnabled()` becomes `galleryEnabled`, and `getGalleryCategory()` becomes `galleryCategory`. That keeps its rule of showing per-category galleries only when no category is set. Any other callers of these accessors still need a look. Tests should pin down that the remote-config value turns the recommended-quiz cell on and off through the direct call.